The digester's check task listener no longer compiles against the shared task library. The listener interface now lives in the commons task engine package and uses different event names. The checker class has also moved to the verify package. The listener still needs to save the digest tables panel when a check completes, and to ignore the other events. It also has to be usable from outside its current package, so the code that now starts checks can attach it. The sync listener needs the same update.

Today CheckTaskListener implements the old TaskListener from the gui tasks package and overrides taskAborted, taskFinished, taskProgress, taskPaused, taskRunning and taskWaiting. Only taskFinished does any work: it calls context.savePanel(service). The other handlers are empty. The class and its constructor are package-private, and DigestChecker is resolved from the same package. The shared interface is now TaskListener in com.lf.commons.tasks.engine, with taskAdded and taskCompleted taking (TaskHost, String, TaskComponent), and taskFailed, taskSuspended, taskResumed and taskCancelled taking only a TaskComponent. DigestChecker now lives in com.lf.digester.verify.check. As a result, the @Override annotations fail and the type cannot be found.

I will move the import to the engine interface and import DigestChecker from its new package. The one behaviour that matters is saving the panel, so it belongs in taskCompleted, the new finish event. Every other handler stays empty; the old names do not map one-to-one, so I am not trying to preserve their meaning. The remaining override between the three-argument handlers needs a check too, so its name and signature match the interface; TemplateRunListener suggests taskStarted(TaskComponent). The class and its constructor become public, because the checker code probably now builds the listener from another package. The Javadoc headings will still carry the old event names, which is worth tidying.

TemplateRunListener in the sync package gets the same rename, with digester.synchronize(template) moving into taskCompleted. A test should confirm that taskCompleted calls savePanel with the given panel exactly once. It should also confirm that taskFailed, taskCancelled, taskSuspended, taskResumed and taskAdded do not save anything.